The quote-list request in PriceActivity picks its endpoint through a local variable. It is set to the new-car order quote list ID and then overwritten when `sell` is true. This makes it hard to see which ID each branch sends. Each branch should name its endpoint directly, and behaviour should not change.

Right now the method declares a JsonControllerID `jid` set to ID_NEWCARORDERQUOTELIST. Inside the `sell` branch it reassigns `jid` to ID_QUOTELIST before building the JsonController with a QuoteListBean handler. The else branch passes the still-default `jid` with a NewCarOrderQuoteListBean handler. Each branch already has its own controller call and its own response type, so the shared variable does nothing except make a reader trace the assignment to learn which ID goes with which bean. Pulling the reassignment out of the branch, or making the variable final with a ternary, would still keep the ID apart from the handler it belongs to. Passing the constant inline keeps the ID and the bean together.

The sent requests stay the same: ID_QUOTELIST when selling and ID_NEWCARORDERQUOTELIST otherwise, with the same body built from mobileNo and id. SellActivity also passes ID_PUBILSHCARORDER through a local variable, though it never overwrites it, so I am tidying that too. A check should confirm that each branch still hits its endpoint and parses into its bean.